Telephony noise-mode analytics use the old noise mode names. The noise mode values appear to have been renamed and restructured (for example, calm and transport variants). The switch needs to keep firing the same telephony settings events for the equivalent modes. If it doesn't, a mode the switch doesn't list quietly sends no hit.

The switch on teleNoise maps the street and noise-cancelling modes it lists to telephony settings counters through incrementCounter with SCREEN_TTS_SELECTION and CATEGORY_SETTINGS. The comment notes there is no default branch. Any NOISE_MODE value not listed sends no hit but still moves the baseline. The enum is probably changing elsewhere so that STREET_MODE, NOISE_CANCELLING, NOISE_CANCELLING_MAX and STREET_MODE_MAX no longer exist. They seem to be replaced by values like STREET_CALM_1, ANC_CALM_1, ANC_TRANSPORT_2 and STREET_TRANSPORT_2. I map those new cases onto the existing event constants and keep the events themselves unchanged, so dashboards stay continuous. The OFF case stays as it is.

The new enum may have more values than these four, such as other calm or transport levels. Because there is no default branch, those would silently record nothing, and I still need to check the enum for them. A test should set each mapped mode, confirm the expected event increments exactly once, and confirm that an unlisted mode sends nothing while still updating the baseline.